The transfer progress from LordanixImageFileData is useless. getTransportProgress() returns 0 until the transfer completes, and it fails when the total size is zero. Progress should read as a 0–100 percentage. Equality should also compare the transfer state, not just the image bytes.

Right now getTransportProgress() returns transportSize / imageTotalSize using integer division. That is 0 for any partial transfer and 1 only at the end. It throws an ArithmeticException when imageTotalSize is still 0, probably before the total is known. Callers want a percentage. I'll return 0 when the total is zero. Otherwise I'll compute transportSize * 100 / imageTotalSize, widening to long first so the multiply can't overflow int on large images, then cast the result back to int. Moving the multiply before the division is what gives non-zero intermediate values. I'm not clamping, so transportSize larger than the total would give more than 100. Tests should cover a zero total, a halfway transfer giving 50, a complete one giving 100, and sizes near Integer.MAX_VALUE.

equals() currently compares only fileImage. Two objects with different IDs or different progress counters can therefore count as equal. I'll also compare imageID, imageTotalSize, transportSize, count, totalCount and expectRspCount. The hashCode below equals needs checking: it should hash the same fields so the equals/hashCode contract still holds.